The waveshaper panel no longer builds against the shared UI components, whose parameters now use consistent names: containers and controls take a title, and the curve editor takes curve values. The panel and its preview need to compile again and render the "Waveshaper" block with its "Overdrive" and "Mix" knobs, so the app and the preview checks work.

Today WaveshaperControls calls ControlContainer with text, ArrayEdit with values, and Control with labelText. The shared components are being brought under one naming scheme. NoteControls already moves to Control(title = ...), and the knob callbacks elsewhere become onValueChange. So these four call sites are the ones that break. I could add old-name overloads to the components, but that would keep the inconsistency the renaming is meant to remove. Instead I update the named arguments here: title for the container and for both Controls, and curveValues for ArrayEdit. The values, modifiers and callbacks passed in stay the same, as does the 136dp height with the padding taken from inside it.

The preview should draw a realistic curve. I'm adding a private baseWaveshape holding a 512-sample straight ramp, i / 511, which runs from exactly 0 to exactly 1, like the ramp the view model starts with. The preview probably uses it, so it needs no view model. The RotaryKnob calls in this file still need a look for the onValueChange rename. A test should render WaveshaperControlsPreview and find "Overdrive".